The player controls pick the seek bar's size from a separate SliderSize type, but the timeline slider reads its dimensions from a different dimensions type. The two drift apart and make the sizing hard to follow. The controls should choose the large or small slider from the same dimensions the slider itself uses.

Right now PlayerControlsKt compares dims.buttonSize against largeThreshold with g3.f_2.a. A non-negative result gives SliderSize.LARGE, anything else gives SliderSize.SMALL. That value then goes to the seek bar. The slider, though, takes its dimensions parameter as a separate dimensions type. So there are two parallel descriptions of the same small/large sizes, and the controls have to bridge between them. I'd rather have one: TrackDims already holds Small and Large presets with the track, row, label font and preview frame sizes. I'm giving it the fields the timeline slider reads, as aliases of the existing constructor values. That lets the slider take TrackDims directly, and SeekBar can forward to TimelineSlider with the same signature.

In the controls, I only swap the type and constants: TrackDims.Companion, TrackDims.Large, TrackDims.Small. The threshold comparison and its >= 0 boundary stay exactly as they are, so an equal size still picks Large. The accentColor shift into SeekBar's third slot doesn't change either. The remaining users of SliderSize and the old dimensions type still need a look. A test should check that a buttonSize at the threshold gives Large, one below it gives Small, and that each preset's slider fields match its existing values.